The lifecycle-driven cancellation helper `e` only works if its fields are set one by one after it is created. Nothing ties the cancellation to a coroutine `Job`, and an object that is half set up can fail at runtime. I want it built complete in one step from a lifecycle, a minimum state, a dispatcher and a job. When the lifecycle is destroyed, the job should be cancelled and the dispatcher finished.

Today `e` keeps its observer, the `Lifecycle`, the minimum `Lifecycle.State` and the `b_2` dispatcher as `lateinit` properties. Whoever creates it has to fill these in and register the observer. If one is missed, an uninitialized-property error appears later, and there is no link to a coroutine `Job`. I plan to make these constructor parameters: the lifecycle as `b`, the state as `c` and the dispatcher as `d`, all fixed at creation, plus the `Job`. The observer will be built from `this` and the job, and added to the lifecycle in `init`. The instance is then valid from creation and cannot be partly wired. A builder or separate setup call would keep the same gap, so I am not using either. Any call sites that currently assign the fields probably need to move to the constructor, and I still need to check them.

The test should use a real `LifecycleRegistry` owned by a small `LifecycleOwner`. It creates `e` with `STARTED`, moves the registry to `RESUMED` and then to `DESTROYED`. It then asserts that the job is cancelled and that the dispatcher ends up finished. The test checks the finish by calling `dispatcher.a()` and then expecting `IllegalStateException` from `dispatcher.b()`. This probably relies on `b` refusing to run once the dispatcher has finished, which I still need to confirm in `b_2`. I should also confirm that a plain move to `RESUMED` does not cancel anything by itself.